Several list adapters override getView with the parameter names i, view and viewGroup. The rest of the project and the Android framework call these position, convertView and parent. The short names make it hard to tell at a glance which argument is the recycled view and which is the row index. This matters most in code that stores the index in a tag for a shared click listener. I want these adapters to use the conventional, self-describing names so they read the same as the framework and each other. This is a naming cleanup only, and no behaviour should change.

In this adapter, getView(int i, View view, ViewGroup viewGroup) uses the usual holder pattern. When view is null, it inflates zua_item_house_unit_delete, caches the lookups in a ViewHolder and sets that as the tag. Otherwise it reads the holder back from the tag. It then binds the SchemeApartmentsBean for index i and stores i on the delete button so mDeleteListener knows which row to remove. The logic is sound. The only problem is that the names hide meaning: view is really the recycled convertView, and i is the adapter position, which the delete tag relies on.

I will rename the parameters to position, convertView and parent, matching the framework's documented signature. I will then update every reference in the body: the null check, the inflation, each findViewById, setTag and getTag, getItem, the delete button's tag and the return value. I'm keeping the local holder and item names, along with the existing comments, since they already read fine. Because parent was never used, renaming it costs nothing. One option would be to also switch inflation to pass the parent with attachToRoot false, but that changes how the layout resolves its params, so it falls outside a pure rename.

The same rename goes across the sibling adapters, HouseListAdapter, FilterWrapperAdapter and HouseAreaAdapter, and into EditSchemeAdapter.notifyDataSetRemark, so the naming stays consistent. A comment in FilterWrapperAdapter mentions "the view". If I apply the rename mechanically there, I should check the wording still makes sense. No test should need to change. At most, the existing behaviour should still hold: recycled rows reuse their holder, and the delete tag equals the bound position.